The video screen's presenter still reads user id, token and game id from the app config under old accessor names. The config now exposes these values under different names, and the other presenters already use them. As a result, the video screen's calls for the task red dot, game score, score detail, rank score, coin ladder, coin claim and task coins no longer line up with the config. Those calls should send the same values as before, read through the config's current accessors. That keeps the video screen building and keeps its requests correct.

Each network call in VideoPresenter pulls its identifiers from `App.Companion.getConfig()`. `loadTaskRed`, `getTaskCoinClaim` and `loadTaskCoins` pass `getUserId()`. `loadTaskCoinLadder` passes `getGameId()`. `loadGameScore`, `loadScoreDetail` and `loadRankScore` each call `getGameScore` with `getUserId()`, `getToken()`, `getGameId()` and the literal 2. The config's accessors have been reworked across the project. LauncherPresenter, WebPresenter, MainPresenter, WebActivity and RepairPresenter now read fields such as `getGameType()`, `getSeat()`, `getGameMac()`, `getGameName()` and `deviceCode`. This presenter is left pointing at names that no longer match.

The fix is to rebind each argument to the accessor that now holds the same value. User id goes to `getGameType()`, token to `getSeat()`, and game id to `getGameMac()`. The three `getGameScore` sites, `getTaskRed`, `getTaskCoin`, `getTaskCoinClaim` and `getTaskCoinLadder` all follow this. The second argument of `getTaskCoinClaim` stays the `taskId` parameter, and the trailing 2 on every `getGameScore` call stays as it is. I don't touch the subscribers or any response handling. Why a token now comes from something called `getSeat` is unclear from the name alone. I go by the value each accessor carries, not by what it is called.

The other presenters suggest looking for one uniform rename table, and I could apply it blindly. That doesn't work here. In RepairPresenter the game-10 check moves from `getGameId()` to `getGameType()`, while in this presenter I am moving game id to `getGameMac()`. The mapping is not the same in every caller, so I keep to what each endpoint here expects. I still want to look at the config class and the API signatures to confirm it. `getTaskCoinLadder` and the third argument of `getGameScore` in particular need to receive the same kind of value they did before. A mix-up between an int-typed and a string-typed accessor may only show up as a compile error, or not at all if the types happen to agree.

Beyond this file, any other caller of `getGameScore`, `getTaskCoin`, `getTaskRed`, `getTaskCoinClaim` or `getTaskCoinLadder` should probably get the same rebinding. The video view or related fragments may also read the old config names directly, and I want to search the project for remaining uses of `getUserId`, `getToken` and `getGameId` on the config. The edge cases are unchanged by this work: if the config is not yet populated when the video screen opens, the calls send whatever the accessors return, exactly as before.

A test should mock the API and set known, distinct values on the config. It should then assert what each presenter method passes through. `getTaskRed` and `getTaskCoin` should receive the user-id value, and `getTaskCoinClaim` that value plus the given task id. `getTaskCoinLadder` should receive the game-id value. All three score loaders should send user id, token, game id and 2 in that order, so a swapped pair of accessors fails loudly.